The layout binding test covers only some of the app's layouts. The form, hunting regulation, PDF preview, pop-up and bird taxonomy item layouts are never checked. A missing or renamed view ID in any of them would fail only at runtime, so they need the same test coverage as the others.

The test runs `check` once per layout. Each call takes the layout resource ID, its name, and a factory that builds the matching binding class from an inflated view with a null first argument, as the attachment, harvest confirmation and home pager entries do. It probably inflates the layout and builds the binding so that a mismatch between the XML and the generated binding shows up. Five layouts that have bindings are missing from the list: `fragment_form`, `fragment_hunting_regulation`, `fragment_pdf_preview`, `fragment_pop_up` and `item_bird_taxonomy_view`.

The simplest fix is to add one `check` call for each of them in the same style. Some binding names do not follow their layout names. `fragment_pdf_preview` uses `PdfLayoutBinding`, `fragment_pop_up` uses `PopUpContentBinding`, and `item_bird_taxonomy_view` uses `TaxonomyBinding`. I still need to confirm that these are the classes actually bound to those layouts. I also need to confirm that each one has a two-argument constructor that accepts null as the first argument.

No production code changes. The new checks should pin down that each of these layouts inflates and binds without error.